Several screen tests press toolbar actions through Robolectric's shadow clickMenuItem. That call invokes the activity's menu handler directly, so it skips the real toolbar. A test can pass even when the visible Save or Add button is missing, hidden or wired wrongly. All menu presses in these tests should go through the toolbar the way a user taps it, and each should be written one way.

In AddFormsTest, addFrom and save call shadowOf(...).clickMenuItem, which calls onOptionsItemSelected without looking at what the toolbar actually shows. One form test already uses a separate tapSave. That helper finds R.id.toolbar and calls tapMenuItem on it. So the file has two save paths, and only one of them checks the real toolbar. I'll route every press through tapMenuItem, passing it the activity rather than a toolbar view. That way callers don't need to know the toolbar's id, and screens whose toolbar is laid out differently still work. This probably means adding or adjusting an overload in app.network.Screens that finds the toolbar itself. I need to check that it exists and what it does. Once save uses the tap path, tapSave is redundant. I'll fold it into save and update its caller.

The same swap applies in ObjectJobsTest, ManageJobsTest, AddObjectNavigationTest and ReportToolsTest, with the static import added wherever it is missing. After the change, the tests should fail whenever an action is absent from the toolbar or disabled there. They should still pass the existing save and add flows.